The group screens need two guarantees covered by tests. First, when someone starts a discussion and the only other person in it is one member, the app should open a plain chat with that person. It should not create a new server-side group for two people. Second, tapping confirm on the create-group screen with no group name should not create a group. The name field should show an error, and the confirm button should stay enabled so the user can fix the name and try again. Both cases are easy to get wrong quietly, and that leaves stray or nameless groups on the server.

The test class already drives screens such as the group member list through Robolectric. It uses the ImSupport helpers to create users and groups on a fake server. It counts ServerState.imGroups and uses openedChat to find out whose chat was launched. I want to check two behaviours in CreateDiscussionActivity and CreateGroupActivity with the same tools. I don't check them in the activities' internals because the rules are about what the user ends up seeing and what the server ends up holding.

For the discussion case, I set up a group containing me and one other user, log in as me, and open CreateDiscussionActivity with that user's id in the "userid" extra. Then I press header_btn_right. The result should be a chat titled with their nickName, and the server group count should not change. Whether the activity really does this with a single preselected member still needs a look. If it doesn't, the activity has to change as well as the test.

For the nameless group, I open CreateGroupActivity, press confirm, and let pending work finish with ImSupport.settle(). Then I assert three things: edit_groupname has an error set, the confirm button is still enabled, and no group was added. The enabled check matters because a screen that disables the button before validating would leave the user stuck. I'm adding imports for SimbaChatMessage, GroupCacheManager, GroupMsgPromtHelper and ShadowDialog. These two tests don't use them yet, but they are probably needed for follow-up checks on prompts and dialogs in the same class.